When the additional-title feature is on and a search result has an extra title, the result title loses its HTML formatting (bold, italics and the like) and shows as plain text. The styled title should keep its formatting, with the " - " separator and the extra title after it.

Right now, when `AccessControlManager` says FEATURE_ADDITIONAL_TITLE is included and `fTitle` is non-null, the adapter builds the title with Java string concatenation: `htmlString + " - " + fTitle`. `htmlString` is a `Spanned` from `Html.fromHtml`. The `+` operator calls `toString()` on it, so every span is dropped and `resultsTitleTxt` gets a plain string. The other branch passes `htmlString` directly to `setText` and keeps its styling. That is why only titles that carry an extra title lose formatting.

I'll use `TextUtils.concat`, which returns a `CharSequence` that keeps spans from `Spanned` inputs. That needs an import of `android.text.TextUtils`. A `SpannableStringBuilder` would also work, but `concat` is shorter. `fTitle` is already checked for null before this point. Its declared type is unclear, so I need to confirm it is a `CharSequence`, or convert it, for the call to compile. A test should check that the text set on `resultsTitleTxt` still carries the spans from the HTML value and ends with " - " plus the extra title.